The core object behind AppContext.appCore has had its interfaces reorganized. VpnPermissionDialog still refers to it through the old types, AppCore and ConnectionStatus, so it no longer matches the rest of the codebase. It needs to use the current types so the dialog keeps building and behaving as before.

In the branch where "VpnPermissionDialogShown" is still false, the dialog reads AppContext.appCore twice. First it holds it as AppCore to check for null and later call getConnectionCount(). Then it holds it as ConnectionStatus for a second null check. Other callers now treat appCore as Host (for example, ProtectionLogManager uses it for getPolicy() and getBaseDuration()) or as Events (TrackerUtils, TrackerSwitchPreference). So the old type names here are probably stale. I will type the first local as Host and the second as Events, matching those other call sites.

I am only changing the declared types. I am not casting or fetching the object another way, because the other call sites simply assign appCore to a local of the interface they need. The null checks, the RuntimeException message and the getConnectionCount() <= 0L condition stay as they are. I still need to confirm that Host declares getConnectionCount() and that the Events-typed local only calls methods Events provides. A test should check that the dialog still shows when the flag is unset and the connection count is zero or below, and that a missing core still throws.